The country picker dialog still builds itself the old way. It hooks into the default transition and rebuilds the host's children by index, with the popup at 0 and the country list at 1. The other dialogs are moving to the new dialog lifecycle, with a single init step and a content slot under the title. This one should follow the same pattern so it keeps working and stays consistent with its siblings.

Right now SelectCountryDialogScene fetches its title through this.resources.getText(1358). It overrides createDefaultTransition, calls super, and builds a ScrollViewport from this.resources. It sizes the viewport to 720 wide and 75% of the shorter screen side. It then clears menuHost and reinserts the popup at index 0 and the panel at 1. That depends on the host's internal child order, which the reworked dialog base no longer exposes in this form. The sibling dialogs (round, player, team) are all being converted to override onInit, build their panel with uiFactory, hand it to setContent, and then call super.onInit().

I'll do the same here. The title comes from getString(1358) and the viewport from uiFactory.createScrollViewport(). The sizing and the padding (0, 5, 4, 5) stay as they are. The order matters: setContent has to run before super.onInit(), so the base probably lays out the title with the list in place of the message. A test should check that the dialog shows the 1358 title, that the scroll panel takes the content slot, and that the 75% height rule still holds on both portrait and landscape screens.